The category playlists screen keeps the category id it receives in a field named mPlaylistId. That name is misleading: the value is a category id such as "hip_hop", not a playlist id. It sets the toolbar title and is passed to getCategoryPlaylists. Rename it so the code says what it holds. This matches the naming cleanup going on elsewhere in the app, and the screen must behave exactly as it does now.

In CategoryPlaylistsFragment the value under UtilsConstants.CATEGORY_ID_KEY is read from the arguments and stored in mPlaylistId. It is used in two places. The toolbar title strips the underscores and, if more than one character is left, upper-cases the first letter. The same value is also the second argument to featurePlaylistsViewModel.getCategoryPlaylists, which fetches the first page of 50 playlists. Nothing in this fragment treats the value as a playlist id, so the name is simply wrong. Anyone reading the fetch call could think a playlist is being loaded rather than a category's playlists. I'm renaming the field to mCategoryId to match the key it comes from.

This is a pure rename of a private field, so behaviour stays the same. A missing bundle or id still throws as before, and one-character ids still keep their original case. Because the field is private, only the three references in this class need updating: the assignment, the title derivation and the fetch call. I should still search the project for any reflective or string-based use, though that is unlikely. Other files in this cleanup rename parameters and locals in the same spirit, such as countryCode2 to countryCode and generic callback arguments to url. No new test is strictly needed. If one exists, it should check that "hip_hop" still gives the title "Hiphop" and that the category id still reaches getCategoryPlaylists.